When someone picks a sticker pack in the home screen's sticker shop and then chooses a photo, the frame editor should open with that pack already showing. Right now it does not reliably land on the picked pack: the home screen hands the editor the item's download path, but the editor's sticker panel knows packs by their name. The existing test only checks that some value is passed along, using a made-up item, so it misses this. I want the picked pack to open in the editor, with tests that run on the app's real bundled pack list, to make sure this works from start to finish.

Today `MainActivity.onItemSelected` ignores items of type 1. For any other item it stores `item.getPath()` in `selectedSticker`, which the next frame-editor launch receives as its "selectedSticker" extra, sets `selectedFrameType` to -2, and asks for media permission. The only test for this, `stickerShopOpensAndAPickedStickerReachesTheEditor`, builds a `DownloadItem` by hand with the path "/s/hearts.dat". It checks that the same string comes out in the intent. That proves the value is passed along, but not that the editor can use it.

The editor's sticker panel, `StickerFrameFragment`, titles its pages by pack name, and the packs on disk seem to live in folders named after the pack under the files directory. So the editor probably can't match a server path to any page and falls back to its default one. The pack name is what the shop item and the editor's list have in common, so I'll store `item.getName()` instead. The type check and `selectedFrameType = -2` stay as they are, and I'll update the comment to say the value is the pack name.

I could change the editor to accept a path and map it back to a pack. That spreads the fix into the editor and ties it to server paths, which mean nothing once a pack is on the device. Passing the name is a one-line change at the source. It also matches what the editor already shows.

The old test can't catch this kind of mismatch, because it invents its own item. I'll replace it with tests that run on the real config. A `launchWithBundledConfig` helper reuses `ShopActivityTest.packServer`, serves `src/main/assets/file.json` at /file.json, launches the app, and waits until `AppConfigs.resourceConfig` is set. The editor needs OpenGL ES 2 for GPUImage, and right now that setup sits inside `FrameEditorActivityTest`'s `@Before`. I'll move it into a public static `open(Intent)` there that both test classes use.

The main test starts the wallet at 100 coins with `CoinWallet.setCoins(100)`. It opens the home shop and clicks the first pack's pay button, which buys it, then waits until Hearts is downloaded. It grants READ_MEDIA_IMAGES and clicks the same button again, which now uses the pack. Then it picks a photo and checks that "selectedSticker" is "Hearts". To make sure the editor really chooses among packs rather than showing the only one it has, I'll create a second pack folder, s/Party, with two empty pngs. The test then checks three things: the editor lists two packs, `toolFlipper` shows `PANEL_STICKER`, and the current page title is "Hearts".

A second test covers the other way into the shop. From the editor, the sticker shop button should start `ShopActivity` with `REQ_SHOP`. That shop's adapter should list exactly the two bundled packs, Hearts then Party, in that order. This pins down that the bundled config reaches both shop entry points.